The horizontal movement helper in AutoSettingsMenu, moveToPosition, is hard to read. Its step count and leftover distance are held in variables named i2 and i3, which give no hint of what they mean. I want clear names so the stepping logic can be followed and maintained. Behaviour must stay exactly the same.

moveToPosition sets the player's y directly. It then takes the absolute horizontal distance and splits it into whole 35-unit chunks (i2) plus a remainder (i3). When the distance is 35 or more, it moves x by 35 per chunk and calls sendMove after each. It then applies the remainder and sends one final move. When the distance is under 35, it applies the whole distance at once and sends a single move. The direction comes from the sign of the current x minus the target. The logic is fine, but i2 and i3 obscure it.

I'm renaming them to steps and rest and nothing else. I'm not merging the two mirrored branches or changing the loop, because this should be a pure readability change with no risk of altering the number or order of sendMove calls. A test should confirm that the final x equals the target and that sendMove is called steps + 1 times when the distance is 35 or more, and once when it is under 35.